The dispatch activity's fields keep their old names, such as currentRide, corridaId and messageDialog, and these no longer match what the activity now exposes. The history-options menu button needs to follow the renaming so it keeps building against the activity and opening the right ride's options.

Right now the menu button's click handler reads the payment type from dispatch.currentRide. If the type is "P" or "ZR", it calls ActDispatch.showHistoryOptions with mode 1. Otherwise it uses mode 2. In both cases it passes the ride found by findRideById(dispatch.corridaId). The activity's current ride and its id are being renamed to ride and rideId, alongside other renames in the listeners that use the activity. This class would stop compiling unless it follows along.

I'll keep the change purely mechanical: swap currentRide for ride and corridaId for rideId, and leave the payment-type branching and the mode values exactly as they are. There is an existing edge case I'm not touching: if ride or its payment type is null, the handler still throws, just as it does today. The other callers, including DialogButtonListener, DispatchControllerListener and ShowRideRunnable, get the same renames. I should search for any leftover references to the old names. A test should confirm that "P" and "ZR" still pick mode 1, other types pick mode 2, and the ride is looked up by rideId.